In the home drawer, the job label under a non-manager's name is inverted: delegates (mandob) are shown as "employee" and employees as "mandob". Also, pressing back on an employee's home page does not behave as it does for managers, because it tests for the manager's home. Labels and back navigation should match the user's role.

In HomeActivity the header shows the manager string when ismanger is set. Otherwise it shows the mandob string when UserManager.getUserIsMandob is false and the emp string when it is true. That is backwards: the preference is true for delegates, so the condition should not be negated, and the comment above it needs the same correction. In onBackPressed the code checks FragmentMangerUtil.isShown against homeFragment whatever the role. For a non-manager sitting on empolyeHomeFragment, that check is probably false, so back re-shows the home page instead of letting the activity go back. I plan to pass ismanger ? homeFragment : empolyeHomeFragment.

isShown currently takes a MangerHomeFragment, so it has to widen to Fragment. It only uses the class's simple name as the tag, so nothing else depends on the type. Tests should cover three things: the header reads mandob for a role-3 login and emp for a role-2 login; a manager still sees manager; and back on a visible employee home does not just redisplay it.